Login state on LoginPreferences is moving to a plain Kotlin property, so every Kotlin caller that still reads it as a function call, isLoggedIn(), no longer fits and the build breaks. The main activity view model, the base activity, the deals and search view models, the home tab header and the seller landing screen all check it. Each of these should read login state the new way and keep behaving exactly as now: the same screens, fetches, analytics values and haptics for signed-in and signed-out users. Users should notice no difference.

Right now MainActivityViewModel checks whether the user is signed in with isLoggedIn() on LoginPreferences in many places. These include fetchReservedSlot, the NPS send path, the active-zones fetch, the "sf.loginstate" analytics value, the CARRS cart-sync decision, addToCartHapticFeedback, the upgrade/onboarding check, checkIfDUGScreenNeeded, the background auto-pick condition and isLoginLessCheckInEnable. Some of these build a fresh LoginPreferences from the app context. Others use the long-lived loginPreferences or loginPrefs references. The same call form also shows up in BaseActivity, DealsViewModel, SearchResultsViewModel, HomeTabHeaderView and SellerLandingFragment.

The need comes from LoginPreferences exposing login state as a property, so Kotlin call sites have to read isLoggedIn without parentheses. I could try to keep a function named isLoggedIn() next to the property so callers don't have to change. That probably doesn't work: a Boolean property called isLoggedIn compiles to a JVM getter with the same name and signature, and the two would clash. Even if it compiled, having two ways to read one value invites drift. Java callers, if there are any left, should keep working with isLoggedIn() through the generated getter, so only Kotlin sites need editing. The fix at each site is mechanical, and I want no logic changes mixed in.

The conditions must read exactly as they do today. In the zones fetch the check is compared with == true. I leave that comparison alone. It is harmless if the property is a non-null Boolean, and it still matters if the property turns out nullable. I still need to look at the declared type to be sure. Negations need the same care: DealsViewModel uses .not() and isLoginLessCheckInEnable uses !, and both carry over unchanged. isNPSDataSent() stays a function call. Its inconsistency with the new property is outside this task.

The edge case I care most about is staleness. Several holders keep one LoginPreferences instance for a long time: the view model's loginPreferences, and BaseActivity's field checked in onResume. If the property were computed once at construction, those checks would keep the old answer after a login or logout, and gates like checkIfDUGScreenNeeded or the onResume dietary-preference fetch would misfire. I need to confirm the property's getter reads the stored preference on every access, the same as the old function did.

Other files beyond these also call isLoggedIn(). A project-wide search for that call form in Kotlin sources should find them. Test code probably stubs it too, for example mockk setups such as every { loginPrefs.isLoggedIn() }, and those need the property form or the tests won't compile.

Tests should pin down that behaviour stays the same on both sides of the login flag. Logged out: fetchReservedSlot does nothing, no NPS data goes out and the sent flag stays unset, no zones value is posted, and analytics records "logged out". Logged in: analytics records "logged in", and isLoginLessCheckInEnable is false even with the feature flag on. The onboarding check should return true only when the store id is empty, it is an upgrade scenario, and the user is logged in. One test should flip login state on a single long-lived instance and check that the next read reflects the change.